The BoxApi client and its sibling clients (ItemApi, DeviceApi, the YouTube video fetcher) are built against library types and methods with unclear single-letter names (a, c, d, x.b, @p and so on) instead of the named google-api-client API. That makes them hard to read and maintain, and needs extra override glue so the Builder's setters keep returning the right type. The clients should use the normal named google-api-client classes with their behaviour unchanged. BoxApi's default root URL should also go through the project's shared client setup rather than being hardwired.

Right now BoxApi extends com.google.a.a.b.d.a.a. Every library call goes through a name I can't read at a glance. The version guard in the static block calls x.b on com.google.a.a.b.a_2.a and .b. The per-request hook is a(...), the required-parameter checks are x.a(...), and the query fields are marked @p. From the way it is used, I can tell x.b is a state check and x.a is a not-null check that returns its argument. I can also tell the hook is the client's request initializer. Still, none of that is written in the code, and the same goes for ItemApi, DeviceApi and the video fetcher.

I'll move everything onto the named API. BoxApi and its Builder will extend AbstractGoogleJsonClient and AbstractGoogleJsonClient.Builder. The hook becomes initialize(AbstractGoogleClientRequest<?>), and the four factory methods call initialize(result). The guard becomes Preconditions.checkState against GoogleUtils.MAJOR_VERSION and MINOR_VERSION, with GoogleUtils.VERSION in the message. The condition stays exactly the same: major equal to 1 and minor at least 15. The parameter checks become Preconditions.checkNotNull, keeping the same "Required parameter ... must be specified." messages. The fields switch to @Key. The Builder constructor now takes HttpTransport, JsonFactory and HttpRequestInitializer, and keeps DEFAULT_SERVICE_PATH and the trailing false.

The Builder is where the real simplification happens. Today setRootUrl and setServicePath are plain public methods that call super.c and super.d. Alongside them sit four overrides, c, d, e and f, which route the library's own setters back into the typed ones. Those overrides exist only because the typed setters don't override anything. Because the named base class already has setRootUrl and setServicePath, I can mark the typed versions @Override with a covariant BoxApi.Builder return type, and the routing overrides can go. The recursion warning still applies: each setter must call super.setRootUrl or super.setServicePath, or it would call itself forever. ItemApi and DeviceApi have the same kind of glue in their requests. There, setParameter plus the c, d and e overrides shrink to setParameter alone.

For the root URL, the Builder will pass DEFAULT_ROOT_URL through ClientHolder.rootUrl(...) instead of passing the constant directly. I need to check what that helper returns. If it ever returns something other than the default, it changes where requests go by default. An explicit setRootUrl call still overrides it afterwards, because the setter calls into the base class. I'd rather keep the default overridable in one shared place than hardwire a different constant in each client. The other clients import the same helper, so they should treat it the same way.

Other places need the same treatment. ItemApi and DeviceApi get matching edits, including their Javadoc {@link} targets, which point at the old a(...) signature. The video fetcher moves from its unclear types to YouTube, GoogleAccountCredential, GsonFactory and the model response classes. The build also has to depend on the named google-api-client artifacts, and nothing may still reference the old packages, or compilation will break.

Tests should check several things. Constructing each request with a null id or mode throws with the exact message. listBoxes leaves timestamp and limit null unless their setters are called, and the @Key fields show up as request parameters. The Builder's setRootUrl and setServicePath return a BoxApi.Builder that builds a BoxApi with those values, and calling them doesn't recurse. Left alone, the root URL equals whatever the shared helper returns for DEFAULT_ROOT_URL. Class loading should pass on the google-api-client version in use, and the version condition itself should accept 1.15 and reject 1.14 and 2.x.